The check-in prize dialog is hard to work with. Its view lookups go through a binding whose field names have nothing to do with what the dialog shows: the title sits in a "rating" view, the message in a "price" view, the action button in a "subtitle" view, and the coupon copy control in a "title" view. The prize image is also loaded through an old custom Glide request wrapper that the rest of the app is moving away from. The dialog should bind to its own layout with names that match its parts, and it should load the image through the standard Glide API. What the user sees and can do should not change.

`CheckInPrizeFragment` inflates `CardItemBinding2` in `onCreateView` and then reads every control through mismatched names. `ratingView` holds the title. `priceView` gets the HTML message through `setHtmlText`. `subtitleView` is the action button, `titleView` is the coupon copy control, `coverView` is the back/close control, and `container` and `iconView` are the image frame and the image in `onConfigurationChanged`. The prize image is built in steps: `getGlideRequestManager(activity).newRequest()` creates a request, a cast to `GlideRequest` calls `load`, and the result goes to `into(new ImageTarget(this, 1), null, loadRequest, ViewUtils3.threadCounterSeed)`.

The naming is the main problem. Anyone editing this dialog has to translate each field in their head, and it is easy to wire the wrong control. The Glide wrapper is the second problem. Other parts of the app are already moving to stock Glide: `CircleImageView` now uses `RequestBuilder<Bitmap>` and `CustomTarget`, and `CheckInBoxAdapter` calls `asBitmap().load(...).placeholder(...).into(new ImageTarget(holder, 0))`. This fragment should follow the same pattern so the wrapper types can go away.

My plan is to switch the field and the inflate call to the dialog's own generated binding. The new names are `txtTitle`, `txtDescription`, `purchase`, `copy`, `imgBack`, `rootImage` and `imgCheckInPrize`. The image load becomes `asBitmap().load(string).into(new ImageTarget(this, 1))`. I am keeping `ImageTarget` rather than writing an inline `CustomTarget` the way `CircleImageView` does, because the adapter shares it with a mode switch. There is one catch: `ImageTarget` needs to reach this fragment's image view, and `binding` is private. I will add a small static accessor that returns the fragment's binding. That keeps the field private while the target's case 1 reads `imgCheckInPrize` through the accessor. That case in `ImageTarget` still needs a look, and it must change to the new binding type.

The behaviour must stay exactly as it is. When `response` is null the method returns early, and when `imageUri` is null no load starts. The URL still goes through `appendSizeParams` with `dpToPx(100, activity)`, so the size stays in pixels. The button is shown only when `buttonText` is non-empty and the destination type is not 0; otherwise it is GONE. The copy control is hidden when `coupon` is empty. Closing still posts `CheckInPrizeDismissEvent` before `dismissAllowingStateLoss`, and the button still casts the activity to `MainNavigationHost`.

The casts in `onConfigurationChanged` constrain the new layout. `rootImage` must sit inside a `FrameLayout`, and `imgCheckInPrize` must sit inside a `LinearLayout`, or those casts throw. `txtDescription` must be a view type that has `setHtmlText`. I also need to confirm that all seven ids exist in the layout, and I will drop the now-unused `GlideRequest` and `GlideRequestBuilder` imports.

A test should bind a response that has a title, a message, a button text with a non-zero destination type, and a coupon. It should check the texts and that both the button and the copy control are visible. It should then bind again with an empty coupon and a destination type of 0 and check that both controls are GONE. Tapping the back control should post the dismiss event and close the dialog. Tapping copy should put the coupon on the clipboard. A configuration change to portrait should give the image 196dp in width and height. Finally, the prize image should actually appear in `imgCheckInPrize` after the load.